The match centre shows the live score only as a flat line under the title, with each side's short name and score joined together (for example "IND 250/3") plus the status. It should show a proper score header instead: each side's name and score as separate pieces, the match's secondary info such as "Day 1", and a tap on a side opening that team's page. The match centre also needs a Share action that sends the match title together with its link, so people can pass a live match on to others.

Today `CmcRoute` draws the match as a `ListItem` whose headline is `match.title`. Its supporting text maps `score_strip` to "short_name score" pairs, adds `uiState.status`, and joins everything with double spaces. That is why the tests look for "IND 250/3" in the joined screen text. The header has no structure: a side cannot be tapped, the secondary info the backend sends is never shown, and nothing shares the match.

I plan to keep the title headline and replace the supporting line with a dedicated header composable, `CMCMainHeaderView`. It takes the match and a callback, and a tap on a side goes to `onTeamClick`, the route already used for team pages. I prefer this to adding more formatting to the string: a single text line cannot give each side its own tap target, and the header can show the full team name and score as separate texts. The callback hands back an untyped team that I cast to `String`. That is a little awkward, and I still need to check whether the header passes a slug or a name. The series row below stays as it is and keeps opening the schedule.

The share goes in the match centre's top bar as an action labelled "Share". It fires a chooser whose inner send intent carries the title, a space, and the match's link in `EXTRA_TEXT`. The expected link uses a different host from the one in the matches-list fixture, which means the shared URL is probably built from the match path on the app's own web base rather than copied from the list entry. I need to confirm that against the share code. I also have to think about a match whose link is missing.

The fixtures in `CmcScreenTest` and `CmcLiveScorePollTest` gain `secondary_info` so the header has something to render. The poll test must now wait for "250/3" and then "254/4" as separate texts, and check that "India" sits beside the score, since the joined "IND 250/3" string no longer exists. The screen test should pin three things: the title and series still show, "India" and "250/3" appear as separate texts, and clicking Share starts a chooser whose wrapped intent carries exactly the title followed by the link. After that, the existing commentary, read-aloud, scorecard and tweets steps should run unchanged.